SdkManager exposes its queued requests and logged events as public queues, and its doc comment says a dispatcher takes them from there. Nothing actually sends them on, so the comment misleads. The class should own its queues itself and describe itself truthfully as in-memory storage.

Today SdkManager declares `requests` and `events` as public `ConcurrentLinkedQueue` values. Anyone holding the manager can read from them or mutate them directly, bypassing `addRequest` and whatever event-adding entry point exists. The KDoc claims a dispatcher drains them, but nothing sends the contents anywhere. The matching JSON serialization on `InternalEvent` is also going away, so there is no longer even a way to turn an event into outgoing data. I'm making both queues private rather than exposing read-only views, since nothing should reach into them. I'm also rewording the comment to say they live in memory and go nowhere.

Any code outside the class that touches `requests` or `events` directly will stop compiling. That probably includes tests, and it needs a look and a move to the class's own methods. Dropping `JsonPutSerializable` from `InternalEvent` means callers of `forJsonPut` also need checking. A test should pin down that `addRequest` still stores the request, verified through whatever public accessors remain.